The main-page test harness cannot exercise push notifications. It always opens MainActivity with no intent, so a test cannot reproduce the app being opened from a notification that should lead straight to a chat. It also never sets up IM the way a real start does after the user has accepted the privacy terms. Because of that, incoming messages, their in-app banners and push-id reporting cannot be tested on the main page. The harness needs to start the page with an optional launch intent and with IM connected as on a fresh process.

Right now MainPage creates the account, marks it as a host when identity is 2, logs in through BackendSession, and resets Robolectric's clock. It posts the sticky OnGetIdentityEvent and then builds MainActivity with no intent. Nothing connects IM. In the real app, IvpApplication probably sets up IM at startup when consent is stored, and a signed-in user on the main page has already agreed. Under the test, any message received while the page is open therefore goes nowhere, and a notification extra such as "im_user" can never reach the activity.

I'll add an optional intent parameter with a default of null. That way every existing caller keeps working, and the intent is passed into Robolectric.buildActivity. For IM, I'd rather call the application's own mSdkInitializer.connectRongIM() than fake a connected state, so the connection really goes through the app's code. Before connecting, I reset InProcessImStore and clear AudioRingState.imConnectSuccess and ImState.isConnected. These are static or process-wide flags that probably carry over between tests in the same JVM. Without the reset, a test could start already "connected" and hide bugs that a real new process would show. Connecting has to happen before the activity is set up, because that ordering matches the real app start.

The tests should pin down three behaviours. A notification intent carrying an IMUser should end with a ConversationActivity being started with that user. A sticky ReportPushIdEvent should lead to the backend recording that push id for the page's uid. A message received through InProcessImStore should show a banner on the main page with the sender's nickname. All three should wait with idleUntil and should not assume anything happens synchronously.